Some of the age mod code has redundant clutter. A branch on the world's day sets the same start day either way, an empty conditional does nothing, and some expressions are needlessly verbose. Tidy these up so the code is easier to read, without changing behaviour.

When a world has no mod data yet, the initialisation code sets gameStartDate to 1 January 2050. It then checks whether targetWorld.day == 1 and assigns gameStartDay = 1 in both branches. The branch misleads readers into thinking the day matters. I am collapsing it to a single assignment and keeping the comment that explains the intent: a world first seen on day 10 shows 10 January 2050. In the settings code, an empty block guarded by world.day == data.gameStartDay can simply go. The chosen editor's "\n\n" + "Birthday set: " concatenation becomes one literal, which produces the same output.

In the reflection lookup I use the short name Field for java.lang.reflect.Field. That needs an import in this file, and I still need to check that nothing else named Field clashes with it. None of these edits should change behaviour. A test should confirm that a newly created world's data has gameStartDay equal to 1 whatever the current day is, and that the birthday message text is unchanged.